In the offers screen, `dateDifference` takes parameters named `a`, `b` and `c`. A reader cannot tell which date is the start, which is the end, or what the long means. It should be readable and match the coupon screen's method, with behaviour unchanged.

The method subtracts the first date's time from the second's. If that gap is below the third argument, it takes the remaining milliseconds and splits them into days, then hours, and so on. So the first argument acts as the start, the second as the end, and the third as a threshold in milliseconds. The names `a`, `b` and `c` hide all of this. The coupon screen's version is being settled on `startDate, endDate, comparetime`, with the subtraction written as end minus start. I am using the same names here so the two methods read alike.

This is a pure rename. The parameter order and types stay the same, and so does the arithmetic, so no caller needs to change. Merging the two copies into one shared helper is tempting, but I have not compared their bodies past the start, so that needs its own look. Cases such as an end date before the start, which gives a negative gap, behave exactly as before. A test should pin down that, for the same inputs, the method returns the same boolean as it did before the rename.